On the local themes page, the three theme groups should all be open the first time it is shown, when there is no saved state. Today they come up collapsed. Users then have to expand each group by hand just to see the themes they have installed.

When no parcelable is restored, the fragment builds a default RecyclerViewExpandableItemManager.SavedState from the plain array {0, 1, 2}. The old comment assumed these are just the group ids to list. In advrecyclerview 1.0.0, though, each saved entry packs the group id into the upper 32 bits and marks the expanded flag with bit 31. Read that way, 0, 1 and 2 come out as group 0 with no expanded flag, and the groups are probably not restored as expanded. So I encode each entry as (id << 32) | 0x80000000L for ids 0, 1 and 2, and fix the comment to match.

I keep SavedState as it is and don't call expandAll or expand each group after the adapter attaches. That way a real saved state restored later still works the same. The encoding belongs to this library version, so a future upgrade needs a recheck. A test should open the themes page with no saved state and check that group 2's installed themes appear as rows right away.